The deferred-call task class holds its three public fields under single-letter names, and only trailing comments explain that one picks the call, one is the object that performs it and one is the value passed in. Its class comment and the notes inside the dispatch repeat those letters, so anyone reading or adding a case has to keep translating. I want the fields, the constructor parameters and the comments to use descriptive names. Behaviour must stay exactly the same: the same cases, the same casts and the same fallback.

Right now the class stores three public final fields, `k`, `x` and `o`, each with a short trailing comment: kind of task, performer and object. The constructor takes `kind`, `p` and `obj` and copies them across. `run` switches on `k`. Cases 0 to 2 call `tmList` helpers. Case 3 casts `x` to `JoinTask` and `o` to a string array to start a game. Cases 4 to 28 forward ad callbacks to the versioned adapter classes. The default branch treats any other value, negatives and anything above 28 included, as an analytics `Event` sent to `l5.e_2.b`. The class comment and the comments inside the switch refer to the fields by their letters.

The problem is readability, not logic. With about thirty cases that each cast `x` and `o`, a reader has to remember which letter is the receiver and which is the argument. A wrong cast here only fails at run time with ClassCastException, so that matters. I'll rename the fields to `kind`, `target` and `arg`. The constructor parameters will use the same names, and the assignments will go through `this.` because the parameter and field names now match. Every case body will use the new names. The class comment and the comments for cases 4 to 28 and the default branch will be reworded to match.

I'm keeping this to a rename on purpose. The structure itself invites bigger ideas: an enum or named constants for the kind values, one small Runnable per call site, or lambdas at the call sites that would drop the casts entirely. Each of those would touch every caller and change how tasks are built. A plain rename is easy to check by eye and keeps the risk near zero. The constructor signature keeps its order and types (int, Object, Object), so code that builds tasks compiles unchanged.

Behaviour has to stay identical. No case number moves, no cast target changes, and the default branch still catches every unlisted kind and handles it as an `Event`. A mismatched target and argument still throws ClassCastException just as before, and the class comment keeps saying so. The try/catch in case 3, which reports through `G.Exc`, is left as it is. The trailing field comments become somewhat redundant, but they do no harm.

The main thing to check is outside this class. The fields are public, so any code elsewhere that reads `k`, `x` or `o` will stop compiling, and I need to search the project for those reads before going ahead. I also need to check whether anything finds these fields by name at run time, such as shrinker keep rules, reflection or serialization. Probably nothing does, but it still needs a look. Callers that only use the constructor and `run` need no change.

For tests, the compiler covers most of this. Beyond that, a test should build a task with a known kind, target and argument and assert that the three public fields return exactly those values. A dispatch test should confirm that a kind not in the switch, such as a negative number, still reaches the `Event` path. If a fake `l5.e_2` is hard to set up, passing a mismatched target and checking for ClassCastException shows that the default branch still casts as before.